Opening a module from the navigation drawer in tests fails when its entry sits below the visible part of the menu list, because only the rows that fit on screen exist as views. Tests need to reach any drawer entry, such as Messages or Intradesk, by its title.

Right now `openFromMenu` in TestPlatform taps the toolbar's navigation button and then, inside `waitFor`, scans the child views of the `menu_list` RecyclerView for a row whose texts include the title. A RecyclerView only lays out the rows that fit within its height. So an entry further down the menu never becomes a child, and the wait can never find it. That probably blocks the new tests that open Messages and Intradesk through the drawer. Those tests drive the real navigation path instead of building the activity directly.

The fix is to keep the existing `waitFor` loop. When no matching row turns up on a pass, I scroll the list by half its height with `scrollBy` and return null, so the next poll sees freshly bound rows. Half a screen keeps overlap between passes, so a row sitting at the edge is not skipped. If the title is missing altogether, scrolling stops at the bottom, and `waitFor`'s own limit still fails the test. The visible-row case behaves as before, with no scroll. The tests that open modules lower in the menu are the check on this.